The save button on news article items has a cooldown of 2100 ms after a tap. Taps during the cooldown are ignored, but they still schedule a re-enable, so earlier ones can end the lockout early. The button should unlock exactly 2100 ms after the tap that was actually handled, so rapid taps cannot flip the saved state again before the cooldown ends.

The save click handler checks `isSaveButtonsEnabled`. When it is true, it toggles `isSaved` on the item from `getItem(position)` and then sets the flag to false. The `postDelayed` that sets it back to true sits outside that block, though, so every tap queues a re-enable, including taps that were ignored. If I tap once, then again a second later while locked, the first post fires at 2100 ms and re-enables the button. It has only been about 1100 ms since the latest tap. The window is shorter than intended, and pending posts pile up. I'll move the Handler post into the handled branch, right after the flag is cleared. That ties each re-enable to exactly one handled tap.

I could cancel earlier callbacks with `removeCallbacks` instead, but that would still reset the timer on ignored taps. Scheduling only on handled taps is simpler and gives a fixed cooldown. A test should check that a tap during the lockout neither toggles `isSaved` nor moves the re-enable time. It should also check that the button accepts input again 2100 ms after the handled tap.